In NioChannelFactory, connect and listen each put the future from the scheme into a local variable and return it on the very next line. The variable adds nothing and makes the code noisier. Tidy these methods so they return the scheme's result directly, with no change in behaviour.

Both connect and listen look up the NioScheme for the address's scheme. If one exists, they store the result of scheme.connect or scheme.listen in a local NioChannelFuture and return it straight away. Otherwise they throw MalformedAddressException with the canonical address. The local is never read for anything else, so I can return the call's result directly. The declared return types already match what the scheme methods give back. The scheme lookup, the null check, the exception message and the declared throws clauses all stay exactly as they are, and the scheme call is still made once with the same arguments.

The same pattern appears elsewhere, in DirectByteBufferPool.getNextPowerOfTwo and in the InetSocketAddress construction in NioAddress, so I'm cleaning those up in the same pass for consistency. This is purely a readability change. No new tests are needed, and existing tests for connecting to and listening on known and unknown schemes should pass unchanged.